The CMS search results page has broken pagination. The "上一页" link, the "下一页" link and the numbered page links all point at the old public search address. Clicking any of them takes the user out of the admin console's CMS search, so they cannot move past the first page of results inside the console. The pager should send every link to the console's CMS search route, keeping the query and the chosen page number. That way an editor can browse all pages of matches without losing their place in the console.

The pager HTML is built in a method of CMSSearchService. It writes a block of inline CSS into a StringBuffer and then writes three kinds of anchor. A "prev-page" link appears when p is not 1 and totalPage is not 0. Numbered links are written for n from 1 to totalPage, except the current page, which becomes a bold SPAN. A "next-page" link appears when p is not totalPage and totalPage is not 0. A trailing SPAN shows totalSize. Every anchor href is built as ctx + "/search?q=" + q + "&p=" + the page number, so every link leads to a path named search under the context root.

Search now runs inside the console, and that is the cause of the problem. The request that produces this HTML comes in under the console's CMS search route, but the links send the browser to /search. So the first page renders in the console and any click leaves it. The fix is to build each href from ctx + "/myconsole/cmssearch" with the same q and p parameters. The prev, numbered and next links all get the same change, so they stay consistent.

I considered passing the base path in as a parameter, or pulling it into a shared constant, since the same literal now appears three times. Either would let the public search and the console search share this method. But the method's signature and its other callers still need checking across the project, and a parameter would ripple into them. Changing the three strings in place is the smallest fix and keeps the method's inputs unchanged. If a public search still relies on this output, that would argue for parameterizing instead, so I need to check who calls it before settling on this.

None of the logic about which links appear changes. The conditions on p and totalPage, the loop from 1 to totalPage, and the current-page SPAN stay as they are. That includes the cases where totalPage is 0, or p is both the first and last page. The q value is still concatenated without encoding, exactly as before. Also, the final "srd" SPAN is opened but never closed in the output, and this change does not touch it either. I also need to confirm that a controller actually maps /myconsole/cmssearch and reads q and p under those names. Any view or menu link that still points at /search for CMS search probably needs the same move, which is likely why other files change with this one.

A test should call the pager builder with a known ctx, a query, a current page in the middle of the range, and a totalPage greater than 2. It should assert that the prev link, the next link and every numbered link start with ctx followed by /myconsole/cmssearch?q=, carry the right p values, and that no href still contains ctx + "/search?". Edge checks should confirm that no prev link appears on page 1 and no next link appears on the last page.